The non-null activity and context helpers in Utils are now offered as the functions getActivityNn() and getContextNn(), and the property-style activityNn and contextNn no longer exist. The default task reminder settings fragment still imports and reads the old properties, so it no longer compiles. This fragment should use the function form of the helpers. Its behaviour must not change: the same rows under the same conditions, and the same screens opened with the same flags, so the default task reminder settings keep working as before.

DefaultTaskReminderSettingsFragment imports activityNn and contextNn from com.talrivo.mobile.Utils. It reads contextNn to build its SettingPhoto rows: a day-offset row, plus a time-in-day row that appears only when taskDefaultDayOffsetDay.value differs from ReminderTaskDayOffset.NoReminder.value. It passes activityNn to WindowManager.showSettings in showDayOffset and showTimeInDay. Each of those calls uses flags 1064 and a ScreenParams built from the screen type it opens. The helpers now have to be called as getActivityNn() and getContextNn(), so the imports no longer resolve and every read of them breaks.

I could keep property aliases in Utils so this file stays as it is. That would leave two names for one helper, and the other callers are moving to the call form anyway: DefaultValuesSettingsFragment, SettingsFragment, and RecurrenceEndConditionFragment's lazy recurrenceParser and saveButtonClickHandler. So I'll swap both imports for getActivityNn and getContextNn and turn each read into a call. Nothing else in the fragment needs to change. The row builders, the NoReminder condition, the screen types and the 1064 flags all stay as they are. I still need to check that getContextNn() and getActivityNn() fail in the same way the old properties did when the fragment is not attached. These rows are built while the fragment is attached, so I expect the same results.

A test should pin down the row count. It should be one row when the day offset is NoReminder and two otherwise, with each row carrying its label and icon. It should also check that both rows open their matching screen type with flags 1064. Beyond that, a clean build of this module is the real check that no reference to the old names is left.